On the car information screen, a VIN containing letters that never appear in real VINs (such as O) is still sent off for lookup. It should be rejected before any lookup, with the toast "请输入正确的车架号!", and the model field should stay empty. Otherwise users get misleading results or confusing server errors. The rule needs a test so it cannot quietly break again.

The existing test in CarInformationActivityTest covers the happy path. It starts LocalServer, sets brand id 10000, enters a VIN, clicks btn_analysis_car, and then checks that TelviTixManager holds the decoded car info and that the activity finishes. Nothing checks what happens when the VIN is malformed. That is the gap I want to close. The only change is in this test file, so I'm relying on CarInformationActivity already showing "请输入正确的车架号!" for an invalid VIN. I still need to confirm in the activity that its validation rejects I, O and Q and not just the wrong length.

The new test repeats the happy-path setup: LocalServer, initSdksAfterAgreement, and a throwaway AppCompatActivity. This keeps the single variable the VIN itself. My input is 17 characters with an O at the end, so length checks pass and only the character rule can catch it. After the click I idle the main looper. Then I assert that ShadowToast shows the exact message and that et_model_name is still empty, which shows no lookup result was filled in. For this I need imports for ShadowToast (and shadowOf). The import block also picks up a second RuntimeEnvironment import, which duplicates the one already there and should be dropped.